The ScoreHistory constructor calls its date and collection library methods by one-letter names such as a and i. These names are unclear, and they probably do not match the published Joda-Time and Guava APIs, so the class cannot be read with confidence and likely does not build. Each call should use the library's real, descriptive method. The parsing, score clamping, min/max tracking and date ordering should stay exactly as they are now.

The constructor takes a map keyed by "yyyyMMdd" strings. It parses each key into a LocalDate and raises every score to at least MIN_SCORE. It tracks the lowest and highest scores with their dates and puts each pair into an ImmutableSortedMap builder, so history iterates in date order. The trouble is that one name, a, covers several different operations: making the formatter, getting the current date, parsing a key, adding to the builder and finishing the builder. Only the receivers and argument shapes tell them apart. ImmutableSortedMap.i() is just as unclear.

I work out each real method from its arguments and its result. A pattern string that yields a DateTimeFormatter is forPattern. A no-argument call that seeds maxDate and minDate is now(). A string plus a formatter giving a LocalDate is parse. A builder ordered by key is naturalOrder(). A key and a value go in through put, and the finished map comes from build(). I am only restoring real names, so the control flow and the comments stay as they are. That includes the note that Double.MIN_VALUE works only because every score is at least 10. With an empty input, both dates still start at now() and the scores at their extreme values.

The same renaming is needed in the other classes that use these libraries. These include the date button, the date adapter, the weekly profile, the readability article and the picker listener. In the adapter and the listener, nested types written with $ become dotted names. A test should feed keys out of order and check that iteration is ascending by date. It should check that a raw 7.5 is stored as 10.0 and becomes the minimum. It should also check that the max and min dates match the parsed keys.